Loading an integer model file fails whenever its first two header lines do not read exactly "numCategories=…" and "numInputFeatures=…" with the caller's sizes. The header should only be informational. The sizes passed to the constructor, checked against the rows themselves, should decide whether a model is accepted.

Right now the reader in IntModel trims each of the first two lines and compares it to a string built from numCategories or numInputFeatures. On any mismatch it throws "model header … does not match". That is a strict text check: a header with other formatting or other wording is refused even when every row fits. The body is already checked. Each row must split into exactly numInputFeatures fields, and the row count is checked against numCategories. So the header check adds brittleness without adding safety. I could make header parsing more lenient, but that keeps two sources of truth for the sizes. Simply skipping lines 1 and 2 is simpler.

Edge case: a file whose header gives different sizes but whose rows match the constructor arguments now loads. A file whose rows disagree still fails in the body checks. The test aModelReadWithOtherSizesThanItsHeaderIsRefused has to go. Its 2-field rows read with numInputFeatures=3 would still throw, but only from the field-count check, so its name would mislead. A good test would load a file with an arbitrary header and fitting rows, and a second would confirm that a wrong feature count still throws.